Cleanup in MapChooserHandlerImpl: when building the site overlay state, the simple asset handler is passed through an explicit cast to SimpleAssetHandler, and that import exists only for the cast. The cast is redundant noise that hides the real type relationship. Pass the handler directly and drop the unused import, with no change in behaviour.

When MapChooserHandlerImpl builds the site overlay state, it passes poiHandler, cellTowerHandler and electricHandler as they are, but passes simpleAssetsHandler with "as SimpleAssetHandler". That cast is the only reason the SimpleAssetHandler import is there; SimpleAssetHandlerImpl is imported separately. The cast is probably a leftover from when the field's declared type differed from the parameter type. Now the value probably already satisfies the parameter, so the cast does nothing. I still need to confirm the field's declared type and the parameter type before relying on that.

The fix is to pass simpleAssetsHandler directly, matching its neighbours, and delete the SimpleAssetHandler import. I keep the SimpleAssetHandlerImpl import, since other code in the file may still use it. If the field's type were not a subtype of the parameter type, compilation would fail and show me right away. The overlay state is built the same way, so existing tests of postNewSiteOverlayState need no change. Compiling the file is the real check here.